The conversation list adapter does not build. It refers to image-loading types (DisplayOptions, DisplayOptionsBuilder, ImageLoader2) and a date formatter (DateUtil) that do not resolve, and `R` is not imported. Other adapters in the app are being moved onto the Universal Image Loader library, and this screen should follow them. Group and user avatars must keep showing the default avatar while loading, for empty URLs and on failure, so recycled rows never show a stale picture. The last-message time must still show next to each conversation.

Today the adapter builds its avatar options once, as a field, through DisplayOptionsBuilder. It sets R.drawable.default_useravatar for loading, for empty URIs and for failures. In getView it switches on contact.getType(). For type 1 it loads the group image, and for type 2 the user's photo, each through ImageLoader2.getInstance().displayImage. When there is a last message, it formats the message time with DateUtil.format. Otherwise it clears the time and preview left over from a reused row. None of these helper names resolve, and neither does `R`, so the file fails to compile.

The related files already settle on com.nostra13.universalimageloader.core: DisplayImageOptions.Builder with readable setters, and ImageLoader.getInstance().displayImage(uri, view, options). I'll do the same here rather than write a local wrapper class. A wrapper would be one more indirection that the other adapters don't have.

The options chain maps one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_useravatar, then build(). The cache flags stay unset, as they are now, so caching keeps the library defaults. I'm not adding cacheInMemory here just because ChatMessageAdapter sets it. For the timestamp I'll call DateUtils2.format. The other files use DateUtils2 as the shared helper, but I still need to confirm it has a format(Date) that gives the same output the time column expects. I also import cn.eltetec.ranran.R for the drawable.

Edge cases stay as they are. A null or empty group image or photo URL still shows the default avatar, because that placeholder covers the empty-URI case. The empty-conversation branch still clears the time text. The conversation lookup doesn't change: groups by group id, users through UserIdUtils.toConversationId. A test should check three things. The adapter compiles and displays both row types. A row reused from a user row for a group row shows the placeholder before the new image arrives. The time text matches DateUtils2.format for a known message time and is empty when there is no last message. ImageLoader must also be initialised before this adapter runs. That setup probably lives in the application class and still needs a look.